Several Robolectric tests each register fake free space on external storage before running, so that downloads and the player's video cache behave as they would on a phone with room. That setup no longer matches what the tests need. The tests should run without it.

Right now VideoCacheFragmentTest calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 200000 for each figure. Its comment says this gives "a phone with free space, so the player's video cache is on." DownloadAutoStarterTest, DownloadingFragmentTest and MainFragmentTest.downloads() repeat the same call. The tests probably no longer depend on these faked figures, because what decides whether the cache and downloads are on has moved or is now set up elsewhere. I still need to check this against the production code and the shared test setup before I remove anything.

If the precondition really is met some other way, the cleanup is straightforward. I remove the registerStats call, the now-unused Environment and ShadowStatFs imports, and the free-space wording in the MainFragmentTest javadoc. The assertions should stay as they are, since they still hold. VideoCacheFragmentTest still has to show that a video played through the cache appears in the auto cache and plays back from it. If it fails after the call is gone, the cache still depends on free space and I have to rethink this. The download tests should keep resuming and listing downloads as before.